In the visa-ready list, the first row behaves differently from every other row. It is clickable and focusable and hides its download icon, and the rest show the icon and don't take clicks. Every row should behave the same and show the download icon. Separately, a row whose picture path entry is null crashes the list instead of just showing no picture.

Right now getView special-cases position 0. That row gets setClickable(true) and setFocusable(true), and its iv_download is set to GONE. Every other position gets the opposite. This code sits right after the branch that sets the applyschool_item_selector background. I don't see a reason in this code for treating the first item differently, so I'm dropping the branch and applying the non-clickable, non-focusable, icon-visible settings to every row. Keeping the branch and flipping its values would leave row 0 as a pointless special case.

The picture check is also fragile. It calls path[position].equals("NULL") before any null check, and its path != null test is redundant because the outer if already checks path. A null entry therefore throws. I'll check path[position] != null first and then keep the "NULL" and empty-string checks, so those entries still don't show a picture. A test should confirm that row 0 shows the download icon and isn't clickable, and that a null path entry renders without crashing.